SubscriptionFragment is hard to read and maintain because it calls the fragment framework through short, opaque names like A(), t(), K() and f0(), and overrides lifecycle hooks named J0() and X0(). Nobody can tell at a glance when ads are shown or hidden, or which context a purchase or error dialog gets. I want this fragment, and the sibling fragments being touched alongside it, to use the standard, readable fragment accessors and lifecycle names. The subscription, sign-in, purchase, progress and ad behaviour must stay exactly as it is today.

Right now the fragment gets its context, host activity, layout inflater and root view through single-letter or letter-and-digit calls. I read A() as the context accessor because it feeds UiHelper.showProgress, SubscriptionStatusPresenter.showError and the AuthActivity intent. t() feeds subscriptionRepository.purchase and the BaseActivity instanceof check, so it is probably the host activity. K() goes into RecommendProScreenBinding.inflate, so it is the layout inflater, and f0() is the root view that onActivityResult posts the deferred purchase to. The two overrides, J0() and X0(), show and hide ads on the host BaseActivity. From that pairing they are the view-destroyed and resumed callbacks.

The trouble is readability, not behaviour. When a reviewer sees X0() rebuilding observers after a failed plans load, they have no idea it runs on every resume. PlansFragment, ExportFragment, PurchaseFragment and PartnerListFragment use the same opaque calls, so I am renaming them the same way everywhere. That way no fragment is left reading differently from the rest.

I am going with straight one-for-one renames: getContext(), getActivity(), getLayoutInflater(), getView(), onDestroyView() and onResume(). I considered wrapping them in small helpers on BindingFragment. That would add a second vocabulary on top of the framework's own, and every fragment would still need touching. Plain framework names are what a reader already knows, and they keep every call site easy to compare against how it read before. The mapping itself stays the same: anything that needs an Activity, like purchase and the ad toggles, keeps getting the activity, and anything that needs only a Context gets the context.

A few edge cases come with this. getContext() and getActivity() can return null once the fragment is detached. The existing code already has to live with that. The instanceof BaseActivity checks quietly skip a null or non-BaseActivity host, and onActivityResult still only posts the purchase when getView() is non-null, leaving the selection stored otherwise. The purchase path still clears the selection before buying, so a later sign-in result can't start the same purchase twice. loadSubscriptions still shows progress only when withProgress is true. I'm not changing any of those conditions.

There is also loose naming I'll leave alone for now but want to check. Both renamed overrides still call super.J0() and super.X0(), and I need to confirm those super calls still reach the matching lifecycle work in the base class. Several comments still mention X0, and ExportFragment still calls c0() and fragment.b2(). I'll look at those next instead of widening this change.

A test should pin down that the behaviour survives the rename. On resume with a BaseActivity host, hideAds is called, and the observers are rebuilt only after a plans error set reloadPending. When the view is destroyed, showAds is called. A sign-in result with REQUEST_SIGN_IN, RESULT_OK and a non-null selection posts the purchase to the root view, and the purchase gets the host activity. Any other result, or a missing view, starts no purchase.